In the action mode callback, the local variable holding the model's close-action-mode event flow is named `closeMenFlow`. The name is unclear and doesn't match what the flow carries, which makes the code harder to read. It should be renamed to describe the close events, with no change in behavior.

In onCreateActionMode, once a lifecycle owner is found for originalView, the code reads model.closeActionModeEventFlow into a local called closeMenFlow. It then launches a coroutine in the owner's lifecycleScope and stores it in collectJob. That coroutine uses repeatOnLifecycle(STARTED) to collect the flow and call mode?.finish() on each event. The local's name is unclear. "Men" reads like a typo or a leftover abbreviation, and it hides the fact that the flow carries close events for the action mode, which is exactly what the comment above the launch describes.

I'll rename the local to closeEventFlow so it matches the model property and the comment. I considered inlining model.closeActionModeEventFlow inside collect, but that would move the property read into the repeating block. Keeping the local means the flow is captured once, as it is now. The variable is only used in this block, so nothing else changes. No new test is needed, and existing behavior tests for finishing the mode should still pass unchanged.